The test media helper can put videos into the fake media store, but the player cannot actually open them under Robolectric, so tests cannot walk through real playback: opening a video full screen, moving on to the next when one ends, or list playback. Tests also need a way to delete a stored video while a screen is open, so that stale-entry behaviour can be checked.

Right now Media.add builds ContentValues (path, bucket name, date taken) and inserts a row into the given table through the application's content resolver, then returns the path. Nothing tells Robolectric's ShadowMediaPlayer about that path. So when MxVideoPlayer sets it as a data source and prepares, the shadow has no media info for it and probably fails. The new player and video-folder tests need to fire completion and check that the next file starts playing. The natural place to fix this is inside add itself: register ShadowMediaPlayer media info keyed by DataSource.toDataSource(path). I'll give it a one-second duration and zero preparation delay, so it prepares immediately without each test stubbing every file.

For removal, I want a small helper that deletes only the store row and leaves any open screen alone. That lets a test check how an already-listed item behaves once its file is gone. The row's id is not known, so I query the table for _ID where DATA equals the path. I move to the first row, delete through ContentUris.withAppendedId, and close the cursor. The helper assumes the path was added earlier. A missing row would be a mistake in the test, not a case the helper needs to handle.